In MainAct, several private methods have names that say nothing true about what they do. The one that reads the forced-update setting is called after a cloud-storage init. The one that starts a recurring five-minute interval is named as if it opens a picture picker. The agreement check is called a permissions check, and the back-press exit handler is called an event initializer. This misleads anyone reading init(). The methods should be renamed so each name describes its real job, with behaviour kept exactly as it is.

Reading MainAct as it is now, init() calls initQiNiu(), openPictureSelector() and checkPermissions(), and onBackIntercepted() calls initEvents(). Their bodies don't match those names. initQiNiu reads "update_force" from the "splash" SPUtils store and handles a forced update. openPictureSelector sets up an Observable.interval of 5 minutes, observing on the main thread and subscribing on io, with a TimerObserver. checkPermissions reads "first_install_open_agree" and "main_agreement_show" to decide whether to show the agreement. initEvents implements double-press-to-exit through backPressed and finish(). So the fix is purely naming. I'll use checkUpdate, startTimer, checkAgreement and confirmExit, and update the four call sites to match.

I'm only renaming, not splitting or restructuring the methods. That keeps the change trivially reviewable and keeps the call order in init() unchanged: update check, then timer, then the back intercept, then the agreement check. The order matters because the update check and the agreement check may both show UI. All four methods are private, so no other class can reference them, but reflection or string lookups are worth a quick search anyway. Behaviour doesn't change, so I don't need new tests. A smoke check should confirm that a forced update still prompts, that the agreement still appears on first install, and that pressing back twice still exits.